When a player replies with text that happens to contain placeholder tokens such as %sserver, %tserver, %sprefix or %tprefix, those tokens get expanded into server names or prefixes in the delivered message. This happens for the sender's copy, the target's copy and the socialspy copy. Players should see exactly what was typed. Expansion should apply only to the configured format templates, never to player-supplied text. Otherwise chat can be garbled, and someone can make a message appear to carry another server name or prefix.

The reply command builds three strings from config templates: message-sender (format1), message-target (format2) and, when socialspy is on, format3. Each one gets a chain of String.replace calls. Right now %message is swapped for the player's msg early in that chain, after %target and %sender. Then %sserver, %tserver, %sprefix and %tprefix are replaced on the whole string. That whole string now includes the user's text, so any of those tokens a player types gets expanded as if it were part of the template.

The simplest fix is to run the %message substitution last in each chain. At that point every other placeholder has already been resolved against the template alone, and msg goes in verbatim. I considered escaping the tokens in msg first, but that needs an unescape step and does more than is needed here. One thing to note: %target and %sender are still replaced before %message, so those were already safe. Inserting msg last leaves every substitution order-independent of user input. A single-pass template engine would be cleaner but is more than this needs.

The same chain is repeated three times here, so all three need the same reordering. The private message command probably has the same pattern and still needs a look. A test should send a reply containing literal %sserver, %tprefix and %message and assert that those tokens reach sender, target and socialspy recipients unchanged. It should also check that the template placeholders are still filled in.